The location, URI and error-dialog helpers quietly absorb failures: a null activity or context produces no dialog, and exceptions from provider checks or error-body parsing are swallowed. This hides caller bugs. Wanted: these helpers fail loudly on bad input instead of masking problems.

Today checkLocationProviders returns false when the activity is null, which the caller cannot tell apart from "providers off". It also wraps each isProviderEnabled call in its own empty catch, so any exception reads as a disabled provider. That path can end with the settings dialog being offered for the wrong reason, or with nothing shown at all. The same defensive style appears in the error dialog helpers and the URI path lookup, so I am removing it across all of them rather than adding logging in one spot. The project-wide intent is that misuse surfaces as an exception at its source.

After the change, a null activity throws a NullPointerException at getSystemService, and provider exceptions propagate. One detail: the new combined condition short-circuits, so the network provider is only queried when GPS is off. Callers probably still pass possibly-detached fragments' activities, so those call sites need a look. Tests should pin that an enabled GPS provider returns true with no dialog, that a null activity throws, and that an exception from isProviderEnabled propagates.